The correction screen has three problems. It crashes when a paper has fewer than four cached corner points, local or server, because the change check always reads four. The loading indicator only clears when the first paper's points arrive, so if the user has already swiped to another page, that page keeps showing loading after its own points have loaded. The background work that prepares papers keeps running after the user leaves the screen. The screen should never crash on short point lists, clear loading for the page on screen, and stop its work on exit.

In the change-detection callback, every entry in `model.papers` is checked by reading indices 0 to 3 of both `localCachePoints` and `serverCachePoints`. The comment says both lists must hold at least four entries, but nothing enforces that. A paper with a short list, such as one whose server points have not been filled in, throws an index error. I'll guard at the top of the loop body and `return@forEach` when either list has fewer than four entries. That paper is then left out of `changeList`. I could pad the lists or compare only up to the shorter size. Both would invent or half-compare corner data, and the comparison only means something with four corners, so skipping is the honest choice. I'll update the comment to match.

The loading fix is in the `getPoint2` and `getPoint` callbacks. Both call `hideLoading2()` only when `it.index == 0`. The pager can already be on another page when results arrive, and the comment says other pages show loading from `onPageSelected`. So the check should compare against `redressContainer.content.currentItem`. Then whichever page the user is on clears as soon as its own paper lands. Index 0 still behaves the same when the user has not swiped. I should also check that `onPageSelected` does not show loading again for a page whose data is already in, but that code stays as it is here.

`gotoPaper()` already returns a `Job`, probably from a `GlobalScope` launch, and the call site drops it. I'll keep it in a nullable `paperJob` field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. Moving the work to `lifecycleScope` would tie it to the lifecycle more cleanly. But that changes how `gotoPaper` launches, and keeping the handle is the smaller step. If `gotoPaper` hands work to a service, that part outlives the activity either way, which seems intended.

Tests should cover three things. A paper with three local points neither crashes nor appears in `changeList`. A point result for the page currently on screen hides loading when that page is not index 0. Destroying the activity cancels the pending job.